The model enums and classes mark their serialized names with a short annotation, c_2, whose meaning is unclear. Readers cannot tell what it does without looking it up. Use Gson's standard SerializedName annotation instead, so the JSON mapping is obvious and tooling recognizes it, with wire names unchanged.

TicketState has seven constants. Each carries @c_2 with a value spelled exactly as the constant's name: INACTIVE, ACTIVE, EXPIRED, ARCHIVED, CANCELLED, BLOCKED and SUSPENDED. The name c_2 says nothing about its purpose. The same pattern shows up across sales.model and other packages, in ItemSource, TransferDirection, ConfirmedPayment and CappingModel. I'm importing com.google.gson.annotations.SerializedName and putting it in place of every c_2 usage, keeping every string value as it is. The JSON names therefore stay the same, and existing payloads should deserialize into the same constants.

I'm not adding a rename or a default value, because the values already match the constant names, so nothing about the wire format should change. Where sibling classes compare fields with k_2.a, the same pass also moves them to Intrinsics.areEqual. The other model files probably still need a look for leftover g8.c_2 imports. A test should round-trip each TicketState constant through Gson and check that it writes and reads the exact uppercase string.